The paged agenda grid binding leans on project-local helpers for its refresh callback, coroutine launching, included-layout wiring and the paged list type. These helpers do not line up with the standard data binding runtime, AndroidX paging and lifecycle, and kotlinx coroutines APIs that the rest of the app is moving to. The binding should use those standard APIs so that it stays consistent with its sibling bindings. Pull-to-refresh must still start the agenda refresh in the view model's scope. Included headers must still propagate changes, and the empty state must still behave as before.

Right now this binding implements `RefreshCallback.Listener`, builds `onRefreshListener` as a `RefreshCallback(this, 1)`, and handles the event in `onRefresh(int)`. It wires its included app bar and header by calling `setContainingBinding(this)` on each child. It types the paged items as `LiveData<ItemList<CellItem>>`. On refresh it calls `CoroutineLauncher.launch(ViewModelScopeKt.getScope(viewModel), null, 0, new RefreshAgendaCoroutine(viewModel, null), 3, null)`. That trailing `3, null` looks like a defaults-mask calling form. It is unclear what it resolves to beyond "use the default context and start mode".

The need is consistency. The other grid, magazine and article bindings are being moved onto the generated `OnRefreshListener` callback, `setContainedBinding`, `ViewModelKt.getViewModelScope` and `BuildersKt.launch`. If this binding keeps the local wrappers, it keeps a dependency on classes that everything else stops using. The view model's `pagedItems` is probably exposed as `LiveData<PagedList<CellItem>>`, so the `ItemList` casts and locals would no longer match it.

I'll switch the listener interface and the callback construction to the generated `OnRefreshListener`, still passing source id 1. I'll rename the handler to `_internalCallbackOnRefresh(int)`, since that is the method the generated listener interface calls. For included layouts, the parent calls `setContainedBinding(child)`. The runtime does the registration from the container side, setting the child's back-reference to the container instead of the child setting it itself. I'll keep the null checks on `mboundView0` and `mboundView1`, because included bindings can be missing from the mapped array.

For the launch I'll call `BuildersKt.launch` with explicit arguments: `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and `new RefreshAgendaCoroutine(viewModel, null)`. This keeps the default context and start mode that the old call appears to have requested, without relying on a synthetic defaults-mask overload. The scope becomes `ViewModelKt.getViewModelScope(viewModel)`. That ties the refresh to the view model's lifecycle and cancels it on clear, which the old scope accessor presumably did as well.

Some edge cases matter. If `viewModel` is null when the refresh fires, nothing is launched, and that guard stays. The empty-state logic treats a null list, not an empty one, as "no items yet". Only the list type of `items` and of the LiveData changes, so that rule and the dirty-flag masks stay untouched. The `onFieldChange` switch still routes field 1 to the paged-items handler, now with a `PagedList` cast. A wrong generic here would surface only as an unchecked cast, so I need to confirm the view model's field type. I also need to check that the generated callback class exists in the expected package and that the base `PagedGridBinding` compiles against it. Any other place that calls `onRefresh` on this binding directly needs a look too.

Testing should cover four behaviours. A swipe refresh should reach `_internalCallbackOnRefresh` with id 1 and launch exactly one `RefreshAgendaCoroutine` in the view model scope. No launch and no crash should happen when the view model is unset. When the included app bar or header invalidates, the rebind should go through this binding. Finally, the empty-state header should show for a null `PagedList` and behave as before for an empty one.